In the fixtures list, rows that get recycled while scrolling keep running the countdown of the fixture they showed before. That timer keeps writing into the reused row, and the row keeps its countdown area visible even when the new fixture is a day or more away. Matches just after midnight also show as "0:MM AM". Each row should show only its own fixture's countdown, hide the countdown when none applies, and show 12 instead of 0 for the hour.

Right now getView calls setActiveTimer whenever the fixture is less than 24 hours away. That method starts an anonymous CountDownTimer and drops the reference, so nothing can ever stop it. When convertView is reused, the earlier timer keeps ticking into the same tv_remainingTime. lnr_countdown is only ever set to VISIBLE and never hidden, so a reused row for a far-off fixture still shows the countdown block. The AM branch also prints the raw hour, which gives 0 at midnight. The PM branch already maps 12 and above correctly.

I'll have setActiveTimer return its timer and keep it as the tag of tv_remainingTime. On every bind, I cancel whatever timer the tag holds before deciding anything else. A view tag is the simplest place to attach per-row state, and it avoids a separate map keyed by position. When no countdown applies, the else branch sets lnr_countdown to GONE. The tag still points at the old timer after cancelling, but cancelling twice does no harm. For midnight, the AM branch uses 12 when hour is 0. A test should take a row reused from a far-off fixture, bind it to a fixture starting in two minutes, and let the main looper run past the timer's end to check the finished text. Then it should rebind that row to a distant fixture and check that the countdown layout is GONE.